The debug simulation screen still calls the vehicle sync endpoints through client methods named after the old "V3" API. The endpoints are now the v4 charge and trip sync and points routes, and the client exposes them under version-neutral names. The shared vehicle transport response type is also now generic over its payload. As a result, the debug simulation code no longer matches the client API. It needs to use the current client calls and accept the generic response type. Simulated charge and trip runs should then build and post to the v4 routes as before.

Today the debug simulation view model drives several simulated flows. A charge session posts a summary at start and at end, with points in between. A trip does the same. Each step passes a block to postVehicleTransport along with the endpoint label. The labels already read "/api/vehicle/v4/charge/sync", "/api/vehicle/v4/charge/points", "/api/vehicle/v4/trip/sync" and "/api/vehicle/v4/trip/points". The blocks, though, still call Pan3ApiClient.postV3ChargeSummarySync, postV3ChargePointsSync, postV3TripSummarySync and postV3TripPointsSync. The client side is moving to names without the version prefix: syncChargeSummary, syncChargePoints, syncTripSummary and syncTripPoints. So these call sites have to follow.

The second part of the need is the signature of postVehicleTransport. Its block is typed to return Pan3Api.VehicleTransportResponse. That response type now takes a type parameter, presumably so each endpoint can carry its own payload type. The helper only runs the block and turns the response into a VehicleTransportStepResult. It has no reason to care about the payload type, so I'll use a star projection, VehicleTransportResponse<*>. That keeps one helper for all four endpoints without making the helper generic. Making it generic would add a type parameter nothing uses. Whatever the helper reads from the response must not depend on the payload type, and with a star projection any payload access comes back as Any?. I still need to check the rest of its body for that.

The request objects stay the same. V3ChargeSummarySyncRequest, Pan3Api.V3ChargePointsSyncRequest, V3TripSummarySyncRequest and V3TripPointsSyncRequest keep their names and positional arguments. I'm not renaming them here, because that would widen the change beyond matching the client. The state values passed for start and end, the metric values and the location offsets also stay as they are.

Other callers of the old client method names, and other places that mention VehicleTransportResponse without a type argument, probably need the same update. I should search the project for them. A test should check that each simulation step still reaches the right client method and that postVehicleTransport still maps a response, and a thrown exception, into the step result as before. Compilation against the renamed client is the main guard here.